The clinic hour list page, like the other activities, talks to the background service through bare numbers. It passes 2011 and 100 to CommonFunction, sends 4001 to fetch clinic hours, and sends 1001 on pause and stop. Nobody can tell what these numbers mean without looking elsewhere, and they are repeated across many screens, so one mistyped or changed code goes unnoticed. The page should identify itself and send its messages by meaningful names that are shared across activities. Its behaviour must stay the same.

Right now onCreate builds CommonFunction with 2011 as the activity ID and 100 as the hospital ID. It then calls sendMessageToService(4001) to request clinic hour data. onPause always sends 1001, and onStop sends 1001 again unless cf.isGoToNextPage() is true. The same numbers are copied into RemindDataList, About, info, Team and Map, so the meaning of 1001 lives only in people's heads. I'm moving every call onto named entries in the shared CommandPool class from the common library: stopService, getClinicHourListData, HospitalRegisterBookingClinicHourListActivityID and HospitalID.

I could have used the already-imported CommandList, or local constants in each activity. I chose a single pool so every screen agrees on one definition. Each name must hold exactly the value it replaces, or the service will treat the message differently, so I still need to check CommandPool's values against 2011, 100, 4001 and 1001. The onStop condition and the onPause-then-onStop double send of the stop message stay as they are. This is a rename, not a behaviour fix. A test should confirm that this page still sends the clinic-hour request on create and the stop message on pause. It should also confirm that the stop message is sent on stop only when not moving to a next page.